The notification channel id string is copied in three places: the alarm service, the notification service, and the UI helper used for the foreground notification. Each service deletes every channel except its own id. So if one copy changes and the others do not, the services keep deleting each other's channels, and users lose their channel settings. I want one authoritative channel id that all three places share. Changing it later should then be a single edit with no chance of drift, and the channel behaviour users see today should stay the same.

Right now AlarmService builds a local NOTIFICATION_CHANNEL_ID on Android O and later, and NotificationService builds a local CHANNEL_ID_WEATHER. Both hold the same literal, "com.live.weather.forecast.chanel.radar_Notification_weather_3.12.222". Each service loops over getNotificationChannels() and deletes any channel whose id is not its own. It then creates a low-importance channel named after the current address and hands that id to Notification.Builder. UiHelper holds a third copy as a private CHANNEL_ID, and its comment already says it must match the others because the services delete everything else. Three copies depend on being kept equal by hand, and any mismatch turns the cleanup loops against each other.

UiHelper already documents why the id has to be shared, so I'll make its CHANNEL_ID public and have both services reference UiHelper.CHANNEL_ID. I'll drop their locals in the comparison, the NotificationChannel constructor and the builder call. I could put a new constant in a separate holder class, but that would move the value away from the comment that explains it. It would also add a class for a single string. Both services need a new import of UiHelper. The value stays byte-for-byte the same, so existing installs keep their current channel. Nothing gets deleted on upgrade, and users' importance and sound settings survive.

Below O, the code still takes the branch without a channel, and the deletion try block still swallows its failures as before. Any other place that might hardcode this string still needs a look. A test should pin down that, after either service runs on O or later, exactly one channel exists and its id equals UiHelper.CHANNEL_ID. It should also check that a channel with any other id gets removed.